The "now visible" list needs every celestial body to offer two things. It needs a name it can show to users. It also needs an observer that can report where the body sits on the horizon at a given time and place. Today a body gives only a label and a generic ephemeris. The list cannot rank bodies by altitude or title them in one consistent way.

In CelestialBody5, getAngle currently resolves through alias(this, "getAngle", this::getLabel, this::defaultLabel). Judging by the call, alias probably lets an implementation answer under a given name and otherwise falls back to the suppliers. I want a display name as its own overridable step, aliased as "getDisplayName" and falling back to getLabel and then defaultLabel. getAngle should then point at that step. A body that overrides neither keeps its label, and one that overrides only the display name gets it through getAngle too.

For positions, createOrbit returns an Ephemeris, and its default can be null. I could change its return type, but that would break implementers. I could make every caller cast, but that spreads the check around. Instead I add an observer accessor. It calls createOrbit and returns the result as AbstractObserver when it is one, otherwise null. The instanceof test also covers a null orbit. BodyEntry still does its own instanceof check and returns NaN altitude when its observer is not an AbstractObserver. Tests should cover three cases: getAngle with only a label, a body whose orbit is not an AbstractObserver (null), and a null orbit.